On the order detail screen, the order should be fetched from the server by its number and shown. The pay button should start payment using the order's current price, coupon state and seller. A receiver change should confirm "收货地址已修改", and server errors should appear as toasts.

Today `MyOrderInfoActivity` keeps `orderNo` and `showStoreOrders` private, so only code inside the activity can reach them. I want the order-list fetch, the pay button and the receiver-change response handled by separate classes in the same `ui` package. The pay button re-queries getCommodityOrderList with type "-1" and the order number, then starts `MyOrderPaymentOrderActivity` with the first entry's number, total price, coupon flag and account. I could pass these classes the values they need through constructors. But the pay button must read `orderNo` at click time, so I loosen both members to package-private instead.

The receiver callback becomes `onReceiverSelected`, probably to match a renamed method on the listener interface the activity implements; that interface still needs a look. Edge cases: an empty or null list makes the detail toast "订单不存在", while the pay button silently does nothing. Tests should pin the request arguments, the intent extras, and both empty-list behaviours.